Several names in the plugin call handler and the classes it calls describe the wrong thing. The field that holds the cart total is called a title. The background task class is named as a USB connect retry, but it handles several unrelated jobs. The Aclas UART connect call is named as if it sent a file. The local names for the packed bitmap bytes and the second USB open attempt are opaque. This misleads anyone reading or changing the code. The names should match what each thing does, and runtime behaviour must stay exactly the same.

The handler behaves correctly, but its vocabulary works against the reader. On a cart update, it stores `total` into `presentation.cartTitle`, and `LayoutUpdater` later prints that field after "TOTAL: ". `UsbConnectRetryTask` is a runnable with kinds: 0 initialises the SDK, 1 reports ad completion, 2 runs the scale read loop, 3 reports a scale disconnect, and any other kind runs the chown commands. The handler starts it with kind 4 during USB printer opening, so it takes the chown path, not a retry. The Aclas "uart" branch calls `h.sendFile(baudRate, path)`, but that method only starts a connection from a baud rate and a path. The `busy` comment in `DisplayController` already pairs it with `connect`.

I plan to rename, not restructure. `cartTitle` becomes `cartTotal`. The task class becomes `MainActivityTask`, because every kind acts on the activity and no narrower name covers all of them. `sendFile` becomes `connectPath`. Splitting the task class by kind would also fix the naming, but it changes construction sites and dispatch, and this work should not alter behaviour. The same logic applies inside the handler. `bs` becomes `bitmapData`, and `t2` becomes `retryOpen` to sit beside `tryOpen`. Both are local, so only their own function is affected.

A rename only holds if every reference moves with it. `cartTitle` is read in `LayoutUpdater` and written here. The task class is referenced in `MainActivity`'s imports, in `ResultProducer` (kind 1 via `runOnUiThread`), inside the class itself (kind 3 on scale disconnect), and in two places in this handler. `sendFile` has its declaration in `DisplayController` and its caller here. While I am in those files, I will also align the related names the docs mention. These include `connectScale`/`connectPrinter` in comments, the overlay request code, `opPresenterFactory`, and `getHandler`'s parameter. `DisplayController` has `printing` and `density` fields whose names probably mismatch their use as well. Anything else that refers to these names, including other handlers, still needs a search before I finish.

The edge cases are about keeping semantics fixed. The kind-4 thread is still started without a join, and the second open attempt follows right after it. The order of `tryOpen`, `retryOpen` and the `hasPermission` fallback must stay as it is. In the bitmap path, the packing must stay MSB-first with OR into a zeroed array. That gives `bytesPerRow = (width - 1) / 8 + 1`, so width 385 gives 49, and a 384 × 100 image needs dataSize 4800. Chunked and single `sdkPrnBitmap` calls must receive the same array and lengths as before.

Since nothing should change at runtime, a successful build is the first check. A test would be useful to pin down the bitmap packing for the documented sizes: byte count and bit 7 for x = 0. It should also confirm that a cart update shows "TOTAL: " followed by the passed total, and that the Aclas "uart" branch still connects with the given baud rate and path and returns success.